The device settings screen should work with the upcoming Ask Gizmo screens: turning Ask Gizmo on and downloading or requesting its interaction data. Those screens receive the Ask Gizmo app entry and the device id, and they use the shared progress-dialog runner, message box and analytics posting. The fragment still relies on older helpers and on names that no longer describe what it holds. It should keep the device's app settings and the Ask Gizmo entry under clear names and use the same shared helpers, while its settings, dialogs and analytics behave as they do today.

Today the fragment holds a list of TimeRule objects called timeRules and a single selectedTimeRule. The Ask Gizmo screens expect a TimeRule passed under "askGizmoApp", and the list really holds the device's app settings, not time rules. I'm renaming the fields to appsSettings and askGizmoApp so the field that launches those screens matches the extra they read. Every place that reads or assigns the old names still needs to be found and updated. The IDE's rename will catch uses inside the project, but any lookup by string or reflection needs a manual check.

The fragment also calls helpers that the new screens don't use. Both readout paths, the speed slider's handler and sendReadoutSetting, call sessionManager.refresh() and then ApiTasks.showProgressDialogAndRun. The new screens go through CommonUtils.showProgressDialogAndRun, so I'm moving both call sites to it and calling ensureSession() instead of refresh(). I'm keeping the order the comments describe: session first, then the device id read, then the queued task. The device id still comes from deviceData.getDevice().getId(), so it still throws if setDeviceData hasn't run. That is outside this change. The ReadoutSpeedTask and ReadoutSettingTask arguments stay as they are.

For analytics, onCreate builds two ScreenEvent objects named "Mng dev settings". It sends one with trackEvent and one with trackState. The "Gizmo Settings Edited" event uses a SettingsEditedEvent with a SettingsEditedExtras map. I'm switching all three to BasicAnalyticsEvent, with internal in place of external and extras in place of properties. For the edited event, a plain HashMap<String, String> carries the three Yes/No values, which means adding the java.util.HashMap import. Everything now goes through AnalyticsHelper.postAnalyticsTask. That also routes the state event the same way as the screen event, so the screen name is still posted twice. Whether the helper records a state differently from an event needs a look.

The FOTA check on leaving the screen uses the GizmoApp.appState.fotaDialogShowing flag. I'd rather ask FotaManager whether its dialog is non-null, because a separate flag can drift from the real dialog. The dialog field is the source of truth before calling dismissDialog(). I also need to confirm the dialog field is reset when the dialog is dismissed elsewhere.

The rest follows shared-widget and layout names. The quiet-time list uses DividerItemDecoration instead of ListDividerDecoration. The radio group the SwitchCheckedListener attaches to is now binding.radioGroup rather than resolutionChoices, so the layout id has to match. The delete-device box sets messageFormat and primaryButtonArgs, while the download-information screen sets messageTextRes and messageArgs for messages with arguments. I'll check that a null primaryButtonArgs still shows the plain primary label, and that the new divider takes only a context.

For tests, I want to pin down a few things. The readout toggle and slider each still show a progress dialog and queue their task with the right device id after the session is ensured. onCreate posts two events named "Mng dev settings" with internal false and no extras. Leaving the screen posts "Gizmo Settings Edited" with the three keys and Yes/No values. The FOTA dialog is dismissed only when one exists. The delete box shows the right title, message and buttons, and changing the radio group's selection still reaches SwitchCheckedListener.